Cutscenes (trailers) crash because combining two bytes of a keyframe record into a short throws "trailer: issue 6" instead of returning a value. The bytes should combine high-first into a short so cutscenes play. The unsupported game-state errors should also explain themselves rather than citing "issue 10".

Right now CombineShort(byte b0, byte b1) just throws UnsupportedOperationException, so anything that reads two-byte fields from the cutscene keyframe data fails as soon as a trailer runs. The records store values with the high byte first. I'll mask each byte with 0xff before shifting, shift b0 left 8, OR it with b1, and cast to short. The masks matter because Java bytes are signed. Without them, a negative b1 would sign-extend and clobber the high byte. The final cast still lets values with the top bit set come out negative, which probably matches how signed fields such as offsets are stored. That's worth a look at the call sites. A test should check that (0x01, 0x02) gives 0x0102, that (0x00, 0xFF) gives 255 rather than -1, and that (0xFF, 0xFF) gives -1.

I'm also rewording the default branches in the state setter and the logic switch. They throw on unknown game states, and the message should say that nothing in the game sets that state instead of pointing at an issue number.